The value classes' equals methods compare fields through a null-tolerant equality helper imported from io.grpc's Deadline$1, whose name is unclear and ties plain model code to a networking library. They should use Kotlin's standard Intrinsics.areEqual instead, keeping equality behavior unchanged.

In Error, equals casts the other object and compares code, message and errorType one after another through Deadline$1.areEqual, returning false at the first mismatch. That helper is a null-tolerant equality check, but it is reached through a class in the gRPC package with an unclear name. Model classes that have nothing to do with networking then depend on gRPC internals. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and is the usual helper for this kind of comparison, so I swap the import and the three call sites. The comparison order and early returns stay as they are.

The same swap applies to every class that imports Deadline$1. That includes ErrorMessage, ViewState, SolviLioModel, TapumeResponse and the rest, and I still need to check the remaining files for the import. A test should pin down that equals is true when both sides hold null in a field, false when only one side does, and true for equal non-null values.